The live vehicle map cannot be reached from the main screen: the bottom navigation has no way into it, and the toolbar refresh button only works on the home list. When the background refresh service sends its "update starting" and "update done" signals, nothing passes them to the map, so the markers go stale. The map's info-window buttons for polling a vehicle now and for playing back its route have nothing to call. Users need to open the live map, see the fleet and the geofences on it, refresh it, and ask for a fresh position of one vehicle.

Today the bottom navigation listener in MainActivity handles the home, reports and charts items and nothing for the map. The refresh menu item only looks up the "HOME" fragment and calls mSmartfleet on it. Gmap_Fragment already exists, but no code loads it, so its features cannot be reached. There is already a pattern for cross-screen hooks that wait on screens not yet built: mNotificationHistory_History is an empty method kept for the history screen.

Opening the map means adding a branch for navigation_map that goes through mLoadFragment with a tag. Every other caller finds fragments by tag, so the map needs one too. The refresh menu then gets a second branch that calls the map's own refresh when that fragment is visible. The home branch keeps priority.

The refresh service reports through local broadcasts with the actions "mapupdatestart" and "mapupdate". I could register the receiver inside Gmap_Fragment, but I would rather keep it in the activity. It is registered once in onCreate and unregistered in onDestroy, and it looks the map up by tag on each broadcast. If the map is missing or not added, the receiver returns and does nothing. That avoids calling into a fragment whose view is gone, and avoids the register/unregister churn that would come with every tab switch. The start action goes to mUpdateMarkerDataloading and anything else goes to mUpdateMarkerData1. Registering the one receiver under two filters should be fine with LocalBroadcastManager, because unregistering probably drops both entries, but I want to confirm that.

Polling belongs in the activity because the info window's button reaches it through the activity, and the activity already holds loginDatabase, pDialog and the error dialogs. mPoll checks AppStatus first and shows the offline message if needed. It then calls mPollPath with the bearer token and "Poll/" plus the plate, and dismisses the progress dialog on every outcome. On an OK status it stores the time, formatted "yyyy/MM/dd HH:mm:ss", in PollingDateTimeDatabase. It inserts a row when the vehicle has none and updates the existing row otherwise, so each vehicle keeps one row that later polls can compare against. A non-OK success shows the generic error. A 401 runs mRefreshToken with the "Others" source, which only refreshes the token and does not repeat the poll. Any other code goes to mResponseError. Playback will need the history screen, so for now it gets an empty hook like the existing one.

Other files need changes too. Gmap_Fragment currently passes "HomeFragment_group" to mRefreshToken when its group load gets a 401. That makes RestApi look up the "HOME" fragment and reload its groups, not the map's. RestApi therefore needs a "GmapFragment_group" branch that finds the "GMAP" fragment and calls mGroup on it, and the fragment must pass that tag. The map also needs a wrapper layout so buttons inside info windows receive touches. AlarmReceiver's notification builder should take the channel id from Constants.

A Robolectric test should sign in and let the map settings arrive. It should then pick navigation_map, find the fragment by the "GMAP" tag, and wait for the map and its two geofence polygons. It should check that cluster and vehicle markers together count the whole fleet, and that the polygon strokes use the safe and danger colours. Beyond that, it should check that the refresh service's broadcasts reach the map only while it is added, and that a successful poll writes exactly one timestamp row per vehicle, even when the same vehicle is polled again.